The query class for stored XPDL packages is hard to read and maintain. Column conditions are tagged with bare numbers such as 0, 1 and 2, both where conditions are recorded and where they are dispatched back to setters. Temporaries are named tmp, m and tempVec. The cache save and load paths also carry a hand-rolled class-lookup helper with static holder fields. I want the code cleaned up so the column mapping is self-describing and the cache paths are direct, with no change in behaviour for callers, the query cache or the transaction cache. The sibling reference query class should get the same naming cleanup.

Today XPDLQuery builds a QueryCacheItem as setters are called. setQueryXPDLId, setQueryXPDLVersion and setQueryXPDLClassVersion each create a Condition tagged 0, 1 or 2. The method that rebuilds a query from a stored condition switches on those same bare numbers to call the matching setter. The OID condition is tagged 4, and a comment says the attributes use 0 to 2. Nothing in the code ties 0 to the XPDLId column except position, so a reader has to cross-check the switch against three separate setters to see that they agree.

I want the attribute tags to come from XPDLDO's column constants: COLUMN_XPDLID, COLUMN_XPDLVERSION and COLUMN_XPDLCLASSVERSION. Using them in both places means the producer and consumer of the field number come from one source. Because they appear as switch case labels, they have to be compile-time int constants. I need to confirm they are declared that way in XPDLDO with the values 0, 1 and 2, or the cached conditions would route to the wrong setter. I'll leave the OID tag as the literal 4, since I have no column constant for it and its comment already explains it.

The cache save and load methods pass Class objects obtained through classForName and lazily filled static fields, xpdlDOClass and xpdlQueryClass. It is unclear why that indirection is there. XPDLDO and XPDLQuery live in the same package and are already referenced directly throughout this class. A class literal yields the same Class object, and it cannot raise the ClassNotFoundException that the helper wraps in NoClassDefFoundError. So I'll pass XPDLDO.class and XPDLQuery.class and delete the helper and both fields. The fields and classForName have package visibility, so I need to search the package for any other class that reads them before removing them.

The rest is local renaming and inlining. In the constructor, tmpInt becomes configuredTimeLimit. In the transaction-cache lookup, tmp becomes changedDOs. getCachedResults renames tempVec to cachedHandles, and the cache-content map m becomes cacheContent, still synchronized on the same map object while its values are copied. Single-use locals such as cond, oid, y, l1 and the per-row m values passed to QueryBuilder.compare get inlined. The evaluation order is unchanged. In particular, Long.valueOf(value) still parses inside the same case, so a non-numeric value fails at the same point and is handled by the existing exception path. The sibling XPDLReferenceQuery gets the matching renames so the two classes read the same. Its OID condition number there is 3, so I must not copy this class's numbers across.

For edge cases, the null check on the configured time limit stays, and so does the null return when result.DOs is null. The removeElementAt(i--) pattern in the in-memory filtering is untouched, so rows are still dropped in place. The x, X, u and U operators still bypass cache filtering, because only the Condition construction changes around them.

A test should pin down that a query built with each of the three setters records conditions whose field numbers dispatch back to the same setter. That means round-tripping through the rebuild method yields an equivalent query for XPDLId, XPDLVersion and a numeric XPDLClassVersion such as "12". A non-numeric class version should still fail as it does now. A second check should confirm that saveCache and loadCache on a QueryCacheImpl receive XPDLDO.class and XPDLQuery.class. Finally, a build of the whole package will confirm nothing else referenced the removed statics.